The card sign-up flow's ID-check navigation still points at the old route object, `IdCheckRoute`. That route is being replaced by a shared destination object elsewhere in the project. The navigation action should target the new destination so the sign-up flow keeps reaching the ID check screen and stays consistent with the navigation graph.

`NavigateToIdCheck` is a `() -> Unit` that calls `navController.navigate` with `IdCheckRoute.route`. Its builder sets `launchSingleTop` and `restoreState` from `StringDecoder.decodeWithFourKeys(...)` compared against zero. The route constant is being moved into a generic destination object, `RouteDestinationOne`, in the `unnamed` package. So the import and the `.route` reference both have to follow it. The navigation options stay as they are; only the destination string source changes. I won't rewrite the option flags or add a new route definition here, because the graph owns that.

Other files probably still refer to `IdCheckRoute`, such as the `NavHost` composable registration and any other navigate calls. They need the same rename, or the old object has to remain until nothing uses it. I still need to check that `RouteDestinationOne.route` resolves to the same string that the graph registers for the ID check composable. A test should call `invoke()` on a test `NavHostController` and assert that the current destination's route equals `RouteDestinationOne.route`.